The water-template adapter still imports the permission and toast helpers from the old app.util package and calls a permission method by its old name. Since the helpers now live in other packages, it no longer compiles. It should compile against them and keep the location-permission flow behaving as it does today.

Today WaterTemplateAdapter imports PermissionUtils and ToastUtils from app.util and calls PermissionUtils.requestPermissions with the key "local1", code 1041, a title string, the permission array and a PermissionResultListener. The helpers now live in new places. PermissionUtils is in app.dependencies.util and exposes requestPermission (singular) with the same argument order and the same nested PermissionResultListener interface. ToastUtils is in app.main.core.common.util. So the fix is to repoint both imports and rename the call. The listener body can stay as it is, because onResult(boolean allAgree) keeps its shape. I still need to check that nothing in this adapter calls ToastUtils.showToast. HomeFragment had to switch that call to show, so any such call here needs the same rename.

The behaviour differs a little from before, and I should keep that in mind. requestPermission answers true at once if every permission is already granted, and false at once if "local1" was already marked as asked. Otherwise it shows the title in a dialog and relies on BaseActivity forwarding onRequestPermissionsResult. That means the context passed in must be an Activity extending BaseActivity, since it is cast to Activity. A test should check two things: the template is delivered only when onResult(true) fires, and a second request under the same key goes straight to the settings hint.